In RefurbishedAdapter's menu-open handling, the local variable holding the block's "open" state property is just called `open`. That reads like a flag or an action, not a property lookup, which makes the open-transition logic harder to follow. It should get a clearer name, with no change in behavior.

Right now the handler looks up the "open" property from the block's state definition and stores it in a local named `open`. That value is only checked against null, once to decide `nativeOpenTransition` and once for `requiredOpenState`. Nearby there are also `nativeOpenTransition` and `nativeOpenState`, plus the word "open" in comments and in the `OpenedMenu` record. With all of that, a bare `open` reads as if it were a boolean "is open" state, not a possibly null `Property<?>`. I'm renaming it to `openProperty` so the null checks read as "does this block declare the property".

I could collapse it into a `hasOpenProperty` boolean, but keeping the `Property` reference leaves the lookup explicit and keeps the code easy to extend if the property itself is needed later. This is a pure local rename, so the ensure-generated call, the registration in `OPENED_MENUS`, and the comment order all stay as they are. No test should need to change. Existing coverage of blocks with and without an "open" property, and with and without a declared native transition, should keep passing as is.